When setupPlugins is called again on a running session, balancing follows the plugin map of the previous call rather than the current one. A balancer configuration supplied later is ignored, and removing it leaves balancing switched on with no configuration behind it. Managers from earlier calls also keep running, so a second item can be blocked by the first item's concurrency check. Each call should fully take over.

Right now setupPlugins sets balancerActive to true only when the config held from before this call is non-null and balancerEnabled is set, and it never sets it back to false. Only afterwards does it copy the new BALANCER_CONFIG value into balancerConfig. The result lags one call behind. A session that first gets a config on a later call stays unbalanced. A call with an empty map sets balancerConfig to null but leaves balancerActive true, which is probably how the error path ends up reading a null config or balancer. I'll compute balancerActive directly from the new value and balancerEnabled so that the flag and the config always agree. I'll also have the error handler check that the balancer is non-null before using it.

The concurrency and resume blocks replace their managers without stopping the old ones. The old ConcurrencyManager probably keeps reporting the previous view, and that counts against a limit of 1 when the next item starts. Before building a new one, I'll call stop on the existing concurrencyManager and release on the existing resumeManager. I'll keep the null checks because the first call has no manager to stop. I'll update the Javadoc to match. Two tests should pin this down. The first gives a balancer config after playback starts, checks that FIRST is playing, then clears the config and expects an error followed by a stop instead of a crash. The second sets a limit of one view and checks that the second item still plays.